When a version string has a numeric component too large to fit in an Int, `fromStringAllowUnknownVersion` throws instead of treating the string as an unknown version. Callers rely on this method never failing for bad input. It should fall back to `UNKNOWN_VERSION` in this case too.

`fromString` takes the major and minor groups from the regex match and calls `toInt()` on them. A run of digits too large for Int passes the pattern but makes `toInt()` throw `NumberFormatException`. The existing comment already says this exception is not an `IllegalFormatException`. `fromStringAllowUnknownVersion` only catches `IllegalFormatException`, so the overflow escapes to callers who expected a lenient parse.

I could make `fromString` itself turn the overflow into an `IllegalFormatException`. That would change the strict method's contract, and other callers may depend on it. So I'll add a second catch for `NumberFormatException` in the lenient path. It logs the same message through `AxisLog.d` and returns `UNKNOWN_VERSION`. I'll also update the comment so it says the exception is now caught separately. A test should show that an oversized major or minor value comes back as `UNKNOWN_VERSION` from the lenient method. It should also check that ordinary malformed strings still resolve the same way as before.